When a nearby map placemark is tapped, whether it counts as actionable is decided by a layer-controller check that does not match the actions the layer's placemark service actually runs. The placemark should be marked actionable exactly when its service would handle one of its actions, and profile actions need routing to open the profile home.

Today NearbyPinRenderer sets the placemark's actionable flag from the layer controller's isActionable, while DefaultActionablePlacemarkService separately decides through handleAction whether it runs a given action. These two answers can drift apart, so a pin may look tappable when nothing happens, or the reverse. I want the service to answer the question itself. It walks the placemark's model-info actions and returns true as soon as handleAction accepts one for that layer and context. A missing model info or a null actions array means false. I prefer this to patching the controller check because handleAction is already what runs the action, so the flag cannot disagree with behaviour.

The renderer then has to fetch the service through MapBusinessService.getService, typed as DefaultActionablePlacemarkService, and call the new method. I also give the service a routerService field so a profile action can open the profile home. Whoever creates the service has to set that field, and that wiring still needs a look. A test should cover a placemark with no model info, one whose actions are all rejected, and one where any single action is accepted.